The comments in our fade-and-translate item animator refer to methods by single letters: u(), p(), j(), i(), o(), n() and m(). None of these match any method in the class, so a reader cannot tell which call a comment means. That makes the rules on batching, the additions delay, and when finished is dispatched hard to check against the code. Every such comment should name the real method it describes and say exactly what it said before. Code behaviour must not change. Nearby adapter, click-listener and snap-helper comments have the same problem and should read clearly too.

The class extends SimpleItemAnimator and keeps pending lists for removals, moves, changes and additions. It also keeps batch lists for work whose start has been scheduled, and lists of holders with a running animation. The comments on these fields and methods are correct in substance, but they point at names like u(), p(), j() and i(). Nothing in the class is called that, and it is unclear what those letters stand for. Matching each one against the code shows what is meant. The batches are scheduled in runPendingAnimations(). isRunning() reports work while any list is non-empty. prepareForAnimation ends earlier work through endAnimation(). dispatchFinishedWhenDone calls dispatchAnimationsFinished() only when isRunning() is false. endAnimations returns early without dispatching if isRunning() finds nothing left.

The timing comments are similar. The Javadoc on runPendingAnimations says moves and changes wait o() only when there were removals. The code sets removeDuration from getRemoveDuration() only when removalsPending, so o() is getRemoveDuration(). The worked example in the additions delay uses o()=120, n()=250 and m()=0 to get 120 + max(250, 0) = 370. That matches the expression removeDuration + Math.max(moveDuration, changeDuration). So n() is the move duration and m() is the change duration. I plan to write the example in plain words ("a remove duration of 120, a move duration of 250 and a change duration of 0") rather than a string of getter calls. That reads better inside an arithmetic example and keeps the numbers and the result exactly as they are.

I could add a glossary comment at the top that maps letters to methods. That would keep the meaningless names alive, and a reader would still have to look them up. Replacing each letter in place with the real method name is smaller and leaves nothing to decode. In the change-animation comment, the point that prepareForAnimation can reset the view, which is why translation and alpha are read first and restored afterwards, should now name endAnimation().

Care points: the longer names push some Javadoc and line comments past the usual width, so I rewrap them. That applies to dispatchFinishedWhenDone, endAnimations, the runPendingAnimations Javadoc, the delay example and the prepareForAnimation note in the change path. Only comment text changes. No statement, condition or number in the code is touched, so delays, batching and dispatch all behave as before.

The same letter style turns up in other files, and they should be fixed together so the project reads the same throughout. In ColorDotAdapter, onBindViewHolder names c() where it means getItemCount(). In the click listener, the comment describes owner.u.e and owner.j() in owner.u.d. The code actually checks owner.adapter.listener and reads owner.adapter.colors at getAdapterPosition(), so that comment becomes plain prose. CenterSnapHelper's Javadoc mentions l() and k(), which describe a layout manager that can scroll both horizontally and vertically. Other files may hold more of these and still need a look.

There is no behaviour to test here. The useful checks are that the project still compiles, since a broken comment delimiter would show up there, and that a search of these files finds no comment still naming a single-letter call. Each rewritten comment should also be read once against the code next to it, so that the named method really does what the comment says, for example that endAnimations skips dispatchAnimationsFinished() when isRunning() is false.